The thread-local in the SQL database class is named as if it holds a JDBC connection, and so are its accessor and the method that reads it. What it really holds is a DatabaseSession. Rename them so the code says what it stores, which keeps readers and future callers from misusing it.

In SqlDatabase, a ThreadLocal named connectionHolder carries the current DatabaseSession. getConnectionHolder() exposes it, and getThreadContext() reads it, failing through checkNotNull when the slot is empty. Every command and task follows the same pattern: openSession, then set the session into the holder, do the work, and remove it in a finally block. CheckAllCommand works this way. Nothing in it stores a Connection, so the names mislead. The import path in SqlDatabase even fetches a real Connection while a session sits in that same holder.

I am renaming only, with no change in behaviour. The field becomes sessionHolder, the accessor becomes getSessionHolder, and getThreadContext becomes getCurrentSession. Keeping the old names as deprecated aliases is not worth it, because every caller is internal. Each set/remove pair has to move together in CheckAllCommand, ListCommand, LoginCheck and the other call sites. Callers of getThreadContext probably live elsewhere and still need a look. A compile of the whole project should catch any I miss. Tests only need to confirm the session is still cleared in the finally block.